On the gift tab list screen, tapping the customer-service entry does nothing when online chat is enabled but fails to open. The tap is silently swallowed. Users should still reach support, so when chat can't open, the dialer should open with the customer-service number instead.

Right now the click handler checks whether `myPref.isSupport_online_service().get()` equals exactly "1". If it does, it calls `RouteTo.toChat(GiftTabListFragment.this)` inside a try block with an empty catch. If it doesn't, it opens the dialer through `Intent.ACTION_DIAL` with the customer-service number, which does not place a call. So when chat throws, the user gets no feedback and no way to reach support. The comment even says errors are ignored.

In the catch, I'll start an `ACTION_DIAL` intent with `Uri.parse(getString(R.string.cs_tel_uri))`, launched through `getMainActivity().startActivity`. I'll update the comment to say that failure falls back to the dialer. The else branch stays as it is. It builds its own dial intent, and its URI source still needs a look. Ideally both paths use the same number, and pulling this into one helper would be tidy but isn't required. One edge case: if no dialer exists, the fallback itself can throw, and that's probably worth a check. A test should confirm that a throwing `toChat` leads to a dial intent with the customer-service URI.